SettingsBackupAction's constructor takes parameters with meaningless names like f, z, i and i2. Its invoke method also copies $layout and $content into throwaway locals before passing them on. This makes it hard to see which argument fills which field and what SettingsBackupViews.render receives. The class should read clearly, with each parameter named for the field it sets and behaviour left exactly as it is.

The constructor assigns each of its ten parameters straight to a matching public final field. Four of them are named f, z, i and i2, and they feed $angle, $autoMirror, $layout and $changed. A reader has to trace every assignment to learn that "i" is the layout and "i2" is the changed mask. Renaming them to angle, autoMirror, layout and changed makes the mapping obvious at the signature. The same cleanup goes on elsewhere, for example in SwitchableLambda. I leave unaryFunction, modifier and stateHolder alone for now and touch only the opaque single-letter names.

In invoke, the locals i and content are just copies of this.$layout and this.$content, taken right before the call. I can pass the fields directly. They are final, so reading them at the call site gives the same values. The argument order to SettingsBackupViews.render stays identical. The changedFlags computation also stays as it is: it ORs 1 into a copy of $changed on each call, and the stored field never changes. Nothing outside this class needs to change, because parameter names are not part of any call contract. A test should check that the values passed in come out in the same render argument positions, and that $changed is not mutated across repeated invocations.